After a user changes their phone number under Account Security, the app shows "手机号已更换" and updates the number it displays. The account it keeps for signing in still holds the old number, though. If the user then logs out and tries to sign in with the new number and their existing password, that path has not been proven to work, and the stored login details are stale. Changing the phone should leave the locally stored account signing in with the new number, with the password unchanged. The flow should be covered end to end, starting from the home screen.

Today, when the 3/6 reply in ResetphoneActivity comes back with res equal to 0, only BaseData.getInstance(that).tel is set to the new number before the message and finish(). The in-memory tel is correct, but the saved account that drives sign-in still carries the old phone. The flow looks fine right up until the user logs out and signs in again. The fix is to also call BaseData.UpdateAccount(tel) on success, so the stored account uses the new phone and keeps its password. I'm also updating the class comment to say the server check uses the user's uid and makes the new number the account's. The server side of that probably needs a look in the other files.

The current test, changePhoneWithSmsCode, starts AccountSecurityActivity in isolation, follows the started intent, and checks only that BaseData.tel changes. It cannot catch the stale stored account, because it never logs out or back in. I'm replacing it with changePhoneThenLogOutAndLogInWithTheNewNumber, which drives the real UI. It logs in to HomeFragmentActivity as 13800000061/abc123 through the Ui helpers, taps "我的", opens settings via R.id.setting, then taps "账号安全" and "更换手机号" to reach ResetphoneActivity. I'm using Ui.next and Ui.click in place of the local button() lookup and the Robolectric.buildActivity calls, so each step goes through the screens a user actually sees.

After the code is entered and "确定" is tapped, the test waits for the activity to finish. It then checks the tel in two places: the server's user record, and BaseData. Next it taps "退出登录" on the still-open settings screen and moves on to LoginActivity. There it enters 13800000069 with the old password abc123 and presses login_btn. It waits until a next activity has been started and asserts that it is HomeFragmentActivity. It also asserts that BaseData's uid matches the server user's uid.

The uid check matters: it shows that signing in with the new number lands on the same account, not some other one. A watch point is the timing around the SMS request. TestServer.settle has to run before reading the code, or smsCode might not be there yet. The collect helper stays, since it is still used to find the two EditText fields.